VerticalSeekBar's second drag listener goes by several names across the views (OnSeekBarTouchListener, OnTrackingTouchListener, OnVerticalSeekBarChangeListener, OnSeekBarChangeListener2, OnTrackListener), and one variant even has different method names. Callers should implement one consistently named listener so views read alike.

In ChangeWigView, colorSeekBar and wigSeekBar each get a second listener through setOnSeekBarChangeListener2 as an anonymous VerticalSeekBar.OnSeekBarTouchListener that overrides onStartTrackingTouch. Sibling views pass the same setter OnTrackingTouchListener, OnVerticalSeekBarChangeListener, OnSeekBarChangeListener2 or OnTrackListener, all apparently covering the same start/stop drag callbacks. The mix of names probably came from the seek bar's type growing aliases over time. That makes it unclear which one to use and whether they really behave the same. ChangeBlushView2 is the odd case: it overrides onTrackStart and onTrackStop instead of the usual names.

I am settling on a single type, VerticalSeekBar.SeekBarTrackingListener, with onStartTrackingTouch and onStopTrackingTouch. Those are the names most callers already override, so here I only change the type in the two anonymous classes and their bodies stay as they are. I am not keeping the old names as aliases, because that would leave the confusion in place. Every caller has to move together, including ChangeBlushView2's method renames, and VerticalSeekBar itself still needs a look so that setOnSeekBarChangeListener2 accepts only the new type. Compiling the project shows any caller I missed. A check should confirm that releasing a drag still reaches onStopTrackingTouch on each bar, for example so that progressText is hidden in the views that do that.